The Kotlin API interface in com.renrolor.app.api takes its HTTP annotations and multipart part type from an unresolved `unnamed` package. It needs to use the real Retrofit annotations and OkHttp's multipart part so requests are built with the right method, path, headers, query and body.

Right now the file imports short names such as cv0, tv1, uv1, km, wx0, g62, hy1, dp2, ul1, gx1, xx1 and vl1 from `unnamed`. Their meaning is unclear, and that package is probably not Retrofit. If so, the annotations on the interface would not tell Retrofit anything. Its Java counterpart is moving to `retrofit2.http` and `kotlin.coroutines.Continuation`, and this file should match. Based on how the names are used, I map cv0 to GET, tv1 to POST, uv1 to PUT, km to Body, wx0 to Header, g62 to Query, hy1 to Path, dp2 to Streaming, ul1 to Multipart, gx1 to Part and xx1 to PartMap. vl1 maps to `okhttp3.MultipartBody.Part`, which is a parameter type rather than an annotation.

I use Kotlin import aliases rather than renaming every use, so the interface body stays as it is and the change is limited to the import block. Renaming the uses properly can come later. oa2 and u92 stay on `unnamed` for now. What they are still needs a look, although oa2 appears as the payload of `Response<oa2>` on the Java side. A test should build requests through Retrofit against a mock server. It should check the HTTP method, the path segments, the X-Device-ID header, query names with null filters dropped, and multipart part naming.